The search-result book model is named `BookInfo4`. The name says nothing about what it holds, and it is hard to tell apart from other book-info types. Give it a name that describes it as the book entry for search results, and use that name everywhere the item bindings reference it. The code should read clearly, and search-list code should no longer get mixed up with other book models.

Right now `ItemBookStoreSearchResultBinding` holds its entity as a `BookInfo4`. It also exposes `setEntity(BookInfo4)` and a `getEntity()` that returns `BookInfo4`. The same type runs through the other search, recommend and library item bindings. `BookInfo4` is probably one of several numbered book-info classes, so a reader cannot tell from the name which one carries search results. I am going to rename the type to `SearchResultBookInfo`. A purpose-named type is clearer than a comment or an alias, and Java has no type alias anyway.

This is a pure rename. Field names, method names and behaviour all stay the same. Every import, field, abstract setter, getter, and the casts in the `...BindingImpl` classes has to switch together, because otherwise compilation breaks. That includes the `setVariable` cast and `onChangeEntity`. Any layout XML `type` attributes and adapters that still name `BookInfo4` probably need updating too. The build itself is the main check. A binding test that sets and reads back an entity would confirm nothing regressed.